The store screen's periodic refresh timer, a Java TimerTask, has to see whether StoreViewModel is initialized and push a new refresh time so the store query runs again. Both values are private today, so the timer cannot reach them and the store list never refreshes on its own.

StoreViewModel keeps `initialized` as a private `@Volatile` var and `refreshTime` as a private MutableLiveData seeded with `SystemClock.uptimeMillis()`. A new time there fires the mediator source and bumps `refreshCount`, which re-emits `storeQuery`. The timer lives in Java, and it probably reads view model fields directly, the way the history and order cases read `counter` and `orderSource`. I want the same here. Making the properties public would only give Java getters such as `getInitialized()` and `getRefreshTime()`. `@JvmField` gives plain fields instead, matching the other cases and adding no accessor layer. On `initialized`, `@Volatile` still applies to the field, so a write on the main thread stays visible to the timer thread.

The risk is threading. The timer runs off the main thread, so its store case has to call `postValue` on `refreshTime`, not `setValue`. That still needs a look where the case is written. Nothing else in StoreViewModel changes. A test should run the timer case on a background thread and check the following. When the model is initialized, `refreshTime` gets a newer value and `refreshCount` goes up by one. Whatever the case does when `initialized` is false should also be pinned down.